The player's action handler reaches straight into the view model's raw fields for the current stream URL, the session counter and the session in which the viewer picked a subtitle. Those names describe storage, not what the handler uses them for, so the handler is hard to read and breaks whenever those fields move. I want the handler to read these values through names that say what they mean to playback: the stream URL and the subtitle load generation. Retry, failure toasts and subtitle selection or file loading must behave exactly as they do now.

Today the handler reads `currentUrl`, `sessionId` and `viewerSelectedSession` directly. Action 5 builds the retry URL from the argument, falling back to `currentUrl` or an empty string. The failure branch picks one of two toast strings based on whether `currentUrl` starts with "file:". Action 6 stores `sessionId` into `viewerSelectedSession`, cancels the running subtitle load, clears subtitles, then reads `sessionId` again after the cancel to tag the new load. Action 7 cancels and then reads `sessionId` for the file load. The fields work; only the coupling and naming are the problem.

I'm putting thin accessors on the view model that expose these same values under role-based names: a non-null stream URL for the retry fallback, a nullable one for the toast check, a read-only load generation, and a read-write applied generation. I'm not renaming the fields themselves, because other view model code probably depends on them, and a rename would spread the change. Pure delegates leave storage alone and give the handler a stable surface. The same approach is being applied elsewhere, with a guide channel id alias and an error-kind alias.

The main risk is ordering. The applied generation is still written before `cancelSubtitleLoad`, and the generation passed to `loadSubtitle` and `loadSubtitleFile` is still read after it. I keep those positions exactly. The retry fallback has to keep producing an empty string when there is no URL, and the toast check has to keep handling null. Tests should cover four things: retry with a null argument and a null URL passes an empty string; a "file:" URL picks the first toast string and anything else picks the second; a subtitle pick records the generation from before the cancel and launches with the one from after it; an out-of-range index changes nothing.